On the menu, pressing back from a section correctly returns to the menu's list. Pressing back again on that list does not close the menu, though. It leaves an empty menu screen open. Back on the first screen should close the menu and return the user to the booking flow.

Today `onBackPressed` takes the callback so it can handle the first-screen case. The current fragment gets the first chance to handle back through `BackPressedHandler`, then the interactor does. After that, if `backStackEntryCount` is greater than 1, it pops the stack. Otherwise it disables the callback and re-dispatches to `onBackPressedDispatcher`. That re-dispatch probably lets the default handling pop the activity's remaining fragment back-stack entry rather than finish, which leaves the container empty. Disabling the callback is also permanent, so later back presses would skip our handling entirely.

Calling `activity.finish()` directly in the else branch says exactly what we want: the first screen's back closes the activity. It also needs no callback toggling, so the callback parameter goes away and `handleOnBackPressed` stops passing `this`. A test should open the menu, tap a section, and press back to land on `MenuInitialFragment`. It should then press back again and assert that `BookingFlowActivity` is on top.